The help dialog gives its window background as the bare number 0, and that only works because 0 happens to mean fully transparent. Readers have to know that to see why no frame is drawn. The goal is for the transparent background to be stated clearly, the same way as in the other dialogs that clear their window background. What the user sees should not change.

In HelpDialogFragment.onCreateDialog I take the dialog from super, request FEATURE_NO_TITLE, and set the window background to a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent, so only the inflated layout shows. The behaviour is right, but the meaning is hidden in a magic number. I want to replace it with Color.TRANSPARENT, which is also 0, so nothing changes at runtime. That needs an import of android.graphics.Color. I could have added a comment explaining the 0, but the named constant explains itself and the comment could drift out of date.

VideoListDialogFragment does the same thing, and I am changing it the same way so the two stay consistent. I am also rewording its comment, which spoke of "a colour of 0". In PlayVideoActivity the volume-key flag 5 is being replaced with FLAG_SHOW_UI | FLAG_PLAY_SOUND for the same reason. A behavioural test does not really apply here. At most it could check that the window background is a ColorDrawable whose color is 0.